The question list adapter is hard to read and review because its parameters and locals carry meaningless names: single letters for the position and the view type, a generic name for the care type passed to the constructor, a vague name for the bound item, and numbered flags for the layout-selection decisions. Anyone touching how question types map to layouts has to work out what each flag means first. I want descriptive names everywhere in this adapter, in line with similar cleanups in the neighbouring adapters and view holders, with no change at all to what it binds, inflates or reports.

Today the adapter takes a care type in its constructor under the name num and stores it in the careType field. getItemViewType(i) returns the type of the question at that index. onBindViewHolder works with i and obj, and hands obj, i and the list size to QuestionGroupInputItem. The listener it installs reassigns a one-element array and calls notifyItemChanged(i). onCreateViewHolder calls its view type i and decides the layout with three booleans. z2 is true for SIGNLETAB, OPTIONSIGNLETAB, MUTILTAB, or the fixed BLOOD id, and picks the group layout. z3 is true for TEXT, OPTIONTEXT, or NUMBER, and picks the list layout. z is only a scratch flag for the NUMBER check before it is copied into z3. Anything else, DATETIME included, gets the empty layout.

None of that logic is wrong. The problem is only that the names hide it. I'll call the position position, the view type viewType, the bound question data, and the three flags isGroup, isList and isNumber, after what each one decides. The constructor parameter becomes careType, matching the field and the getter. The same pass is being made over ServiceTestAdapter, QuestionInputItem and QuestionDimenItem, so this adapter should follow the same pattern: position for indexes, and names that describe the role rather than the type.

One detail needs care. Once the constructor parameter shares the field's name, a bare assignment would just assign the parameter to itself and leave the field unset. The assignment has to go through this.careType. Elsewhere, renaming parameters of overridden methods does not touch their signatures, so onBindViewHolder, onCreateViewHolder and getItemViewType still override the base methods. The position parameter in onBindViewHolder is already final and captured by the anonymous listener, and it stays final under the new name.

The code almost invites a bigger rewrite, because the chained boolean checks could collapse into one expression or a switch. I'm holding back on purpose. The constants are nullable Integers that are null-checked before each comparison, so they never get unboxed when the metadata is missing. BLOOD is a primitive that has to keep matching even when every other id is null. A switch over boxed values would need the same guards, and merging the expressions risks changing which branch wins. A pure rename keeps the review trivial: same branches, same order, same layouts. For the same reason I leave the listener and the single-element array exactly as they are.

The edge cases to keep in mind are the ones the comments already describe. With no metadata loaded, only BLOOD maps to the group layout and every other type falls through to the empty holder. DATETIME always gets the empty holder. The group holder still receives this.careType and the adapter's context.

A test should pin the view-type mapping so that any later restructuring has a safety net. It should check that each of SIGNLETAB, OPTIONSIGNLETAB, MUTILTAB and BLOOD produces a QuestionGroupInputItem, and that TEXT, OPTIONTEXT and NUMBER produce a QuestionListItem. DATETIME and an unknown id should produce an ItemViewHolder, and BLOOD should still produce the group holder when the metadata ids are null. It should also check that getCareType returns the value passed to the constructor, which catches a missing this qualifier. Finally, getItemViewType should return the question's own type at the given position.